On the privilege order list, loading more replaces the rows already on screen instead of adding to them. Also, the last page is never fetched: after page two of three, further loading stops. Scrolling should append each page until every page has been loaded.

Right now handleSuccess clears listAdapter's data before calling addData, so every successful response, including load-more, leaves only the newest page on screen. It then increments page and stops further loading when page >= max_page. With total_page 3, the first load moves page to 2 and the second to 3, which already trips that check, so the third page is never requested. The counting assumes page starts at 1 and is bumped after each fetch. That start value is probably set elsewhere, and I should confirm it.

The fix is to drop the clear and only append here, and to stop loading only once page > max_page. That means after the third load page reaches 4. A refresh still needs an empty list, so the refresh path must clear the adapter and reset page itself. I need to check that it does, and probably also reset the no-more-data state of refrensh. A test should load three pages with total_page 3 and assert that all rows are present and that no-more-data is signalled only after the third load. A refresh should then show only page one.